In the city list, rows are recycled while scrolling, but the two weather texts keep whatever an earlier city showed until the new requests answer. If a lookup fails or returns a non-OK code, a row shows another city's weather. A late reply for an old city can also overwrite a rebound row. Each row should show only its own city's weather, or nothing.

Today, for each position, onBindViewHolder starts two requests in turn. WeatherApi.lookupCity finds the city by area id, and a second call fetches the current weather for the id that lookup returns. When the weather code is Code.OK, the callback writes into cityHolder.airText (the temperature plus a degree sign) and into titleText. A recycled holder never clears those views, so on an error or a non-OK code the stale text stays. The callbacks capture cityHolder, not the position. If the row is rebound before the network answers, the old callback writes into the new row.

My plan is to clear both texts at the start of each bind. I will also tag itemView with the ApiManager.Area from cities.get(position), and write only when the tag is still that same area object. I compare by identity, which works as long as the list hands back the same instance for a given position. That is probably true, but I should check it.

I could cancel the in-flight requests instead. I don't know whether WeatherApi offers cancellation, so the tag check is simpler and doesn't depend on it.

A test should cover three cases:
- Rebind a holder to a second area, then deliver the first area's reply, and check that the texts stay empty.
- Deliver a non-OK code and check that the texts stay empty.
- Deliver the matching OK reply and check that the texts fill in.